In DirectoryTest, the refresh test builds its events with the fully qualified java.awt.event.ActionEvent at each call. This is noisy and inconsistent with how the file imports its Swing classes. The test should read cleanly, with the same behaviour as before.

The test refreshCollectsAgainAndLogOffEmptiesTheTable calls frame.actionPerformed twice. Each time it passes a "refresh" command, and each time it spells the event class out in full. The rest of the file imports what it uses, such as JDialog, JOptionPane and SwingUtilities. So the inline package path is the odd one out and makes those lines harder to scan. I want a plain import of java.awt.event.ActionEvent, placed with the other imports in its own group ahead of the javax ones. Both call sites should then use the short name. The arguments stay as they are: the frame as source, id 0, and the "refresh" command string.

This is a readability cleanup only, so behaviour should not change. I should check that no other class named ActionEvent is already imported in this file, since that would clash. The assertions already pin down the behaviour that matters. After a connected refresh, frame.runner is set and the table ends up with 6 rows. After log-off, a second refresh leaves frame.runner the same as before. If the test still compiles and passes, nothing has changed.